The TapAndPay tokenizer builds the push-tokenize request and the user address with single-letter builder calls like a(), b(), c(). These give no hint of which field each value lands in. Two different fields on the request builder already share the name b(), which makes mistakes easy to miss. Please make these calls readable so each value plainly goes to the field it is meant for, with no change to behavior.

Today the push-tokenize request builder gets the network and last digits of the PAN through a(), and the token provider and display name through b(). Overloads picked only by argument type decide which field each value fills. That is hard to review: I cannot tell by reading whether displayName really lands in the display-name field and not the provider field. The UserAddress builder is worse, with a() through f() for address line, locality, administrative area, country code, postal code and phone number. I want to call the named setters instead: setNetwork, setTokenServiceProvider, setDisplayName and setLastDigits on the request, and setAddress1, setLocality, setAdministrativeArea, setCountryCode, setPostalCode and setPhoneNumber on the address. This probably goes with the other files in this change that expose those names. I am not keeping the short names behind a wrapper, because that would hide the meaning again.

The logic stays the same. minAddress is still preferred, with address as the fallback, and both go to setAddress1. Every other address field is still set only when it is non-null. The address is still attached only when addressModel is present. Each mapping is a guess I have to check, mainly that b(it) was region, meaning administrative area, and c(it) was city, meaning locality. A test should build a full enrollment model and assert each request and address field by name, including the case where minAddress is null and the address is used instead.